The fragment that shows a Snapchat ad's details no longer builds against the rest of the project. It relies on a number-formatting helper, a binding root property, a span-size lookup class with an unclear name, and a base-fragment hook, none of which match what the project provides now. The screen should compile and work again. It should still show the basic figures in a two-column grid and the insight metrics in a second list. Spend and eCPM should keep the currency prefix and fall back to "0" when a value is missing.

Today the fragment builds two `Value` lists and hands them to `MultiTypeAdapter` with type codes 5 and 6. The first list is laid out on a `GridLayoutManager` with two columns. Around that, it refers to several things that don't line up with the project. It imports `j0_2` from the recyclerview package and uses `j0_2(1)` as the span lookup, and that name is unclear. It formats money with `formatNumber` from `ui`. It returns `binding!!.rootGroup` from `onCreateView`. It overrides `observeData`. The project probably offers `toDisplayString` in `ui`, a `root` property on `DetailsBinding`, and `setupListeners` as the abstract hook on `BaseFragment`. I still need to confirm each of these before switching.

For the span lookup, I don't want to keep or rebuild a class whose behavior I can't read from its name. `GridLayoutManager.DefaultSpanSizeLookup` gives every item one span, so the basic figures lay out two per row. If `j0_2(1)` ever made some item types span the full width, that behavior goes away. I should check whether any row that `MultiTypeAdapter` draws for type 5 expects to be full width.

The binding's `primaryView` and `secondaryView` don't seem to be typed as `RecyclerView`. I could change the binding or the layout, but I want this fix limited to the fragment. So I cast each to `RecyclerView` where I set the layout manager and adapter. The risk is a `ClassCastException` at runtime if either view in the layout isn't actually a `RecyclerView`, so I need to check the layout file. Switching the formatter may also change how decimals or thousands separators look in the spend and eCPM rows. I should compare the two helpers. The null fallback to "0" and the currency prefix remain unchanged. The binding still lives only between `onCreateView` and `onDestroyView`, and `setupViews` depends on that.

A test should inflate the fragment and check a few things. `primaryView` should have a `GridLayoutManager` with span count 2 and a span size of 1 for each position. Both adapters should hold the expected number of rows. The spend row should read the currency symbol followed by the formatted value, or "0" when the ad has no spend.